Some Android platform references are hard to read. MainActivity's WebView setup spells out android.webkit.WebSettings and android.os.Build in full, and the display-mode helper's API annotation uses the bare number 23. References should be short and consistent so the code is easier to maintain, with no change in behaviour.

In MainActivity, the WebView settings block sets cacheMode to LOAD_NO_CACHE and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. On Oreo and later it also turns safeBrowsingEnabled off. Each constant is written with its full package path, while the rest of the file uses imports, such as WebView and WebViewClient from the same package. I want to import WebSettings and refer to the constants and the SDK check by short name. The values and the Oreo condition must stay exactly as they are. Build has to resolve in MainActivity for the shortened check. It is probably already imported there, but I still need to confirm that, and add the import if it is missing.

In DisplayModeApi, @TargetApi(23) is a magic number. The doc comment and the caller's guard talk about API 23, so the annotation should read as Build.VERSION_CODES.M, which is the same value. That file needs its own android.os.Build import. Nothing here changes at runtime. The thing to pin down is that both files still compile and lint gives the same API-level result. If there is a test of the WebView configuration, it should still see no-cache, always-allow mixed content and safe browsing off on Oreo and later.